The generated dispatch classes that route a function name to a call pass their argument arrays in with indexes written as `args[(int) 0L]` or `args[(int) 1]`. These redundant casts add clutter, make the routing code hard to read and review, and suggest a conversion that never really happens. The indexing should be plain integer literals, with every call behaving exactly as it does today.

In this dispatcher, `call` switches on `functionName` and forwards elements of `args` to methods such as `any.getUrlSuffixFromValue`, `any.getSerializedString`, `any.unpack` and `any.pack`. Each index is a long literal cast back to int, as in `args[(int) 0L]`. The cast folds to a compile-time constant, so it does nothing. It is only noise, and it is not consistent with other dispatchers that write `(int) 0` without the `L`. I could have settled on one cast style across files. Dropping the cast is better, because a plain `args[0]` is the ordinary Java form and leaves nothing to keep consistent.

The reference casts to `BString`, `MapValueImpl` and `TypedescValue` have to stay, because the target methods need those types. For each case, only the index expression changes. The argument order, the null returns for void functions such as `setProtoTypesAnyModule` and `init`, and the no-argument `$moduleInit`, `$moduleStart` and `$moduleExecute` calls stay the same. The same cleanup applies to the sibling dispatchers: `utils`, `errors`, `csv_api`, `encrypt_decrypt`, `private_public_key`, and the `call` method of `$value$DiscoveryService` over `os`. Other places that generate or hold this pattern probably still need a look. Existing tests for these modules should pass without edits. At most, a test can confirm that each name still gets its arguments in the same positions, and that too few arguments still raise ArrayIndexOutOfBoundsException.